The string helper class is hard to read and maintain because its parameter and local names say little about what they hold. In `split`, `splitQuoted`, `replaceAll` and `parseIntOrDefault` the names are misleading or opaque, such as `sstring`, `_t`, `declaration`, `temp`, `removable`, `containable`, `example` and `Hex_ind`. Anyone changing or checking these routines has to work out each variable's role first. I want every one of these methods to use clear, conventional names while behaving exactly as it does now. Callers and the documented quirks must not change.

Right now `split` takes its input as `sstring` and keeps each trimmed piece in `_t`. It returns null for null input and returns the whole string untrimmed when no separator is found. It drops empty or whitespace-only pieces and returns null when every piece is blank. `splitQuoted` toggles a flag called `declaration` on each quote that is not escaped, and it builds text in `temp`. When a quote closes, it adds that text to the result with escaped quotes unescaped. `replaceAll` names its arguments `removable` and `containable`. `parseIntOrDefault` takes `example` and stores the position of the hex marker in `Hex_ind`. None of these names matches its role. `declaration` is the worst, because the flag really means "currently inside quotes."

The fix is to rename only. `sstring` becomes `text`, and `_t` becomes `piece` in both places it is declared. In `splitQuoted`, `declaration` becomes `inQuotes`, `temp` becomes `quoted`, and `prevchar` becomes `prevChar` in camel case. `replaceAll` gets `target` and `replacement`, the usual terms for a replace operation. In `parseIntOrDefault`, `example` becomes `text` and `Hex_ind` becomes `hexIndex`. I am keeping the assign-in-condition idiom, for example `(piece = text.substring(begin, end).trim()).length() > 0`. Rewriting the control flow would mix a change in structure into what should be a mechanical rename, and it would make it harder to confirm that nothing shifted.

I am deliberately not touching method names, signatures, return types or the `Vector`-based building of results. This is J2ME code, so `Vector` and string concatenation stay. Java parameter names are not part of a method's binary or source contract, so callers need no changes. That includes `StringTable.getFields`, which passes `getString(i)` straight to `split` with `','`. The names I picked should not shadow any field, and since these are static methods in a final class with no fields in play, that is easy to satisfy.

I have to reproduce the edge cases the existing comments describe exactly. `split` with no separator returns a one-element array holding the untrimmed input. "a,,b" yields two elements. An input whose pieces are all blank yields null, not an empty array. The final piece after the last separator is kept only if it is non-blank. In `splitQuoted`, a quote preceded by a backslash does not toggle the flag, and text outside quotes is thrown away. `parseIntOrDefault` reads an `x` found after the first character as a hex prefix, so "0x1F" gives 31. A leading `x` falls through to decimal parsing, fails, and returns `defaultVal`. Any exception, including null input, yields the default.

Every use of a renamed variable has to be updated in the same step. Missing one would either fail to compile, which is safe, or bind to a different name, which is not possible here because no outer names overlap. I will also check that each rename covers both declarations of `piece` in `split`, since the loop body and the trailing block each declare their own.

Tests should lock down the current behavior so the rename can be checked. For `split`, cover null, no separator with padding, "a,,b", a trailing separator, and an input of only separators. For `splitQuoted`, use a string containing an escaped quote and unquoted noise. For `replaceAll`, replace a multi-character target with a longer replacement. For `parseIntOrDefault`, cover "0x1F", "x1F", plain decimal, garbage, and null. All of them should produce the same results before and after.